In ChatMsgMenuHelper, the code that attaches the long-press menu to a chat message item keeps its target subviews in variables named v1 through v5. Anyone reading or changing it has to match each name back to a view-name string ("wxContnetLayout", "wxmv_location", "wxmsg_image", "voice_leftplay_ly", "voice_rightplay_ly") to know which view is which. That makes the clearing and attaching blocks hard to check. The variables should have descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same views get the listener, and the same views get it cleared.

Right now the method looks up five subviews of the message item with CtActEnvHelper.findSubviewOfCtName and stores them in v1 to v5. The first, the "wxContnetLayout" view, becomes the long-press target in place of the item view when it exists. If menuItems is empty, the listener is set to null on the resulting view and on each of the other four that is non-null, and the method returns. Otherwise the menuClick listener is set on those same five views. The logic is fine. The trouble is that the numbered names carry no meaning, so the two near-identical blocks of null checks can only be checked by scrolling back to the lookups.

I'll rename each variable after what it holds. v1 becomes contentLayout, v2 locationView, v3 imageView, v4 leftVoiceLayout and v5 rightVoiceLayout. I'm keeping the lookup strings as they are, including the unusual spelling "wxContnetLayout". They have to match the layout names the lookup searches for, and correcting them would quietly break the lookup. I'm also leaving the structure alone: the reassignment of view, the early return, and the repeated null checks. Folding the five views into an array or a helper method would shorten the code, but it would turn a rename into a restructure. That's a bigger change than readability calls for here.

The rename has to be complete in all three places the views are used: the reassignment of view, the clearing block and the attaching block. Missing one would leave a v-name that no longer compiles, so the compiler will catch any gap. The views are all local final variables, so no other file can refer to them and nothing outside this method changes. I should still check that none of the new names clashes with a field or another local in the method, especially imageView and locationView, since names like these are common.

No new test is really needed because behaviour is unchanged. Any existing check should still pin down two things. Long-pressing the content layout, location, image or either voice layout opens the menu when there are menu items. When there are none, all five views end up with no listener, so reused item views don't keep a listener left over from an earlier message.